The phone-login fragment reports whether its phone panel is "hidden", but the flag it returns is the same one that makes that panel visible. The result is true exactly when the panel is shown. Callers such as the login dialog's SMS-login handling read it backwards. The name should match the actual meaning.

In onCreateView, phoneLogin gets visibilityOf(state.denied), and phonePanelHidden is set to that same state.denied. The login button comment says it shows when either panel is shown, and it uses visibilityOf(allowedWithCheck || denied). So visibilityOf(true) means visible, and the field is true when the panel is on screen. The name is the bug. I could negate the value to make "hidden" correct. But LoginDialog.onSmsLoginClicked passes this value into LoginModes.toMode to decide on BACK, and that logic works today. Flipping the value would change behaviour. Renaming the field and accessor to phonePanelShown and isPhonePanelShown keeps the returned value the same.

The field's Javadoc also has to name the new accessor. The call site in onSmsLoginClicked and its comment need updating as well. Other callers may still use the old name, so those still need a search. A test should check two things. First, isPhonePanelShown() agrees with phoneLogin's visibility for both values of state.denied. Second, the dialog still pops the back stack when the second fragment is the phone-login fragment and it reports the panel shown.